When a user asks for track info on a stream and the stats page cannot be fetched or parsed, the activity gets no failure signal. The progress dialog, the pending item and the task reference are never cleared. The URL is not remembered as bad, so the next request for the same stream goes to the network again. Failures should be reported to the user with the "unable to get track info" message, and unreachable or unparseable pages should be recorded so later requests skip the network.

Right now, for non-local streams, StreamInfoListener implements StreamInfoTask.Listener and only has onStreamInfo, which calls showTrackInfo with the stats. If the task fails, nothing comes back. Dialog 3 stays open, infoTask and pendingItem stay set, and lastBadHtml is never updated, even though the comment at the request site says the uri is checked against lastBadHtml. MetadataListener implements MediaMetadataTask.Listener with onMetadataLoaded. It takes no payload and calls showTrackInfo with null stats.

I plan to move the stream path onto StreamInfoTask2 and its DownloadListener2 interface, which has onStreamStats and onError(uri, code). The sibling activities are moving to the same interface, so all of them handle this the same way. In onError, I set lastBadHtml only for ERROR_IO or ERROR_PARSE. Other codes, probably transient ones, should not blacklist the URL. I also null infoTask and pendingItem, remove dialog 3, and show a long toast with R.string.unable_to_get_track_info. I use the uri passed to onError rather than origItem.uri, so the recorded value is the one the task actually requested. MetadataListener moves to TrackInfoListener.onTrackInfo. It keeps calling showTrackInfo(origItem, null), and I still need to confirm that null stats are acceptable there. I also need to check that whatever builds MetadataListener passes it to a task that accepts the new interface.

A test should pin down the following. An IO or parse error sets lastBadHtml, so the next request for that uri skips the network. Any other error code leaves lastBadHtml unchanged. Every error clears the dialog and the pending state and shows the toast. A successful fetch still reaches showTrackInfo with the stats.